The loop in PmaManager that starts whitelisted packages' services holds its values in locals named s and s1. Those names say nothing about what they hold, so the signature check and the intent building are hard to follow. I want these locals renamed to say what they contain, with no change in behaviour.

In this method, s holds context.getPackageName() and s1 holds DeviceUtil.getSignature(context, packagewhitelist.name). That signature is checked with packagewhitelist.contains(). If it matches, s goes into DeviceUtil.buildIntent, and the intent is started through the application context. With names like these, it is easy to misread which string is the caller's package and which is the other package's signature. I will rename them packageName and signature, which match what the calls return. The same pass also replaces vague names in PackageWhitelist.contains and a few other classes.

This is a rename only. I am not rewriting the do/while iterator loop or changing the raw Iterator cast, because that would widen the change beyond readability. Nothing about behaviour moves. The null and empty guard, the contains() check, and the order of arguments to buildIntent all stay as they are. Existing tests should pass unchanged. A test could pin down that only packages whose signature is in their own whitelist entry get a service started, and that the intent carries this app's package name.